The POI search screen is unreliable when it opens. If the user types a keyword before the first location fix arrives, the search crashes instead of falling back to the current city. With permissions already granted, the screen never requests a location. Repeated location requests leave older helpers running, while the map stays tied to a stale source. Successful suggestion results may also stay hidden. Searching should work with or without a fix, location should start as soon as permission is granted, and results should always show.

Today `search` reads `mTencentLocationHelper.getLastLocation()` and calls `getCity()` on it unconditionally, and `getLastLocationLatLng()` dereferences `lastLocation` directly. Before any fix both are null, so a search typed early throws. I fall back to the activity's `city` field for the region when there is no fix, and have `getLastLocationLatLng()` return null when `lastLocation` is null. I still need to check that `SuggestionParam.location` accepts a null bias. On success, I also make `mRecyclerView` visible before updating the list, since the list is probably hidden elsewhere and would otherwise never reappear.

In the permission check, when permissions are granted, `requestLocation()` runs before `mIsEnableNext = true`. Inside `requestLocation`, the gate returns early while `mIsEnableNext` is false, so the first request does nothing. Setting the flag first is the smallest fix. Changing the gate itself would break its other job, which is to block a second request while one is in flight.

`requestLocation` also builds a new `TencentLocationHelper` on every call, even when it then returns early. The old helper is never deactivated, and the map keeps the old one as its location source. I deactivate any existing helper first, and if `mMap` exists, I point it at the new helper with `setLocationSource`. Replacing the helper is still the simplest way to reset its state.

Tests should cover several cases. A search with no fix should not crash and should use `city`. Granting permission should start a request. Calling `requestLocation` twice should deactivate the first helper and leave the map on the second.